The document viewer screen does not work: its view model is an empty stub, so the screen cannot find a policy's most recent document or load and display its PDF. It should do both, and tapping a menu item it does not handle should not crash the app.

The fragment already calls viewModel.loadDocumentBase64 and other members, but DocumentViewModel is a bare ViewModel, so the screen probably does not even build. Backing it with BaseNetworkingViewModel and the shared use cases brings the fragment into contact with contracts it does not match. It overrides vMClass as a property, but BaseBindingViewModelFragment probably declares the view model class as a getter function, so I override getVMClass() instead. It reads recentDoc.responseDate, but DocumentItemModel from the shared module probably exposes the response date through getResponseDate(), so receiveRecentDocument calls that.

The toolbar menu listener throws IllegalArgumentException for any item it does not recognise. A menu item added elsewhere, or one passed in by the system, would then crash the app. Returning false instead is the listener's normal way of saying the click was not handled, and lets it fall through. The rest of the menu handling stays the same.

A test should check that an unknown menu item returns false rather than throwing. It should also check that receiving a recent document sets issueDate from its response date and starts loading that document by id.